Several of our installer tests capture what a piece of code prints to standard error or standard output, or what it logs through java.util.logging. Each test does this by hand, swapping System.err or System.out and restoring it, or attaching and detaching an anonymous Handler. The same fragile boilerplate is copied across RoohCtlToolJob, CreateGoldImageJob, ConfigToolsHelper and OCMSettings tests. Some log checks keep only the last record, so they cannot tell one log call from several. I want one shared way for tests to capture printed and logged output, and assertions that pin down exactly what was logged.

Right now RoohCtlToolJobTest has a private helper, advised, that takes a JUnit Executable. It swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the text. The failure test uses it for both job::call and job::retry to read what ExceptionManager printed. The missing-tool test works differently. It builds an anonymous Handler that appends each record's message to a StringBuilder, attaches it to the logger named after RoohCtlToolJob, runs call(), and removes it in a finally block. CreateGoldImageJobTest, ConfigToolsHelperTest and OCMSettingsTest each repeat one of these two patterns inline.

The duplication is the whole problem. Every copy has to get the restore-in-finally step right, and the logging copies disagree on what they keep. OCMSettingsTest stores only the level of the last record in a one-element array. RoohCtlToolJobTest joins all messages together with no separator. So neither test can say that exactly one record was logged. If a stray second record appeared, the concatenated string would stop matching, but the failure would not show why. The array version would not notice a second record at all, unless that record were the last one and had a different level.

I am putting a small shared test class, Captured, in the oracle.install test package. It has three static methods. stderr and stdout share one private routine that takes the original stream, a setter, and the action, and always restores the stream in finally. logs takes the logging class and the action, and returns the actual LogRecord objects as a list. Returning the records, not a joined string or a single field, lets each test assert on size, message and level. Keeping JUnit's Executable as the action type means callers can pass method references like job::call and job::retry, or lambdas that throw checked exceptions, without wrapping them. The cost is that the methods declare throws Throwable, so the affected test methods now declare throws Throwable. I considered a JUnit extension or a base class. Both are heavier and would tie the tests to an inheritance chain, so plain static helpers fit these few call sites better.

Edge cases: the stream or handler must be restored even when the action throws, and the finally blocks handle that. Output stays UTF-8 on both the writing and reading side, so HTML-escaped text such as &nbsp; and &lt; compares reliably. The logger is looked up by class name, which matches what the removed code did.

In this file I remove the advised helper and the now-unused imports (ByteArrayOutputStream, PrintStream, StandardCharsets, Handler, Logger, Executable), and add List and Captured. The failure and retry tests call Captured.stderr and keep their existing assertions. The other three test files switch to the helper in the same way. CreateGoldImageJobTest also tightens its message check to include the log location from OUILogHandler.

The missing-tool test should now assert that exactly one record was logged, and that its message is the resolved bin/roohctl path followed by " utility does not exist". That pins down both the content and that nothing else was logged. OCMSettingsTest gets the same pair of checks: exactly one record, at SEVERE level.